The activities that extend our shared BaseActivity reach their presenter through an inherited field named with the old "m" member prefix, mPresenter. The rest of the code base no longer follows that Hungarian-style convention, so every presenter call in these screens looks out of place and makes the MVP wiring harder to read. The presenter field should be named plainly as presenter everywhere it is declared and used. That includes the VIP purchase screen, ComboYzmActivity, and the help, import, EXIF, zip and customer-service screens. Behaviour must not change at all.

Right now ComboYzmActivity extends BaseActivity<UserCenterPresenter2> and uses the inherited field mPresenter throughout. It creates the presenter lazily in ensurePresenter when the field is null. It calls makeOrder in onLoginSucceeded and in the resume path guarded by pendingVipPurchase, in both cases only when AppSettings.needsVipRefresh() is false. It calls loadGoodsList in refreshVipViews, and startLoadingTimeout from onPayResult and handleAlipayResult. checkOrderStatus comes from requestOrderPayment, loginWithThirdParty from the social-login callback, and refreshUserDetail from onOrderDetailLoaded. The six PayPopup listener methods also call makeOrder, each with its own payment-type string.

The need is purely naming. The field carries an "m" prefix that the project is dropping, and the field belongs to the base class, so the name leaks into every subclass. A partial rename would not compile. Once the base class field is called presenter, every subclass reference to mPresenter breaks. So I rename the declaration in BaseActivity and then update every subclass in the same change. Besides this activity, that covers HelpDetailActivity, HelpActivity, PicsSortActivity, CommonStaticLoadWebviewActivity, OnlyLookYzmActivity, PicsSplicingCreateActivity, CustomerServiceActivity, SelectFileZipV2Activity, ClearExifInfoActivity and ImportActivity. Others probably exist too, and I will let the compiler find them.

I considered the gentler route the code seems to invite: keep mPresenter in the base class and add a getter, or add a second presenter alias field. Either would let subclasses migrate slowly. An alias field would risk the two names drifting apart, though, because subclasses assign the field directly in their create/init methods. A getter would not cover those assignments either. A single field with one name, renamed everywhere at once, is simpler, and the compiler guarantees nothing is missed. I am also not trying to unify the differing hook names (ensurePresenter, initPresenter, createPresenter) in this pass. Those come from their own interfaces or base contracts, and changing them would widen the change past a rename.

There are edge cases to check. Any subclass that declares its own field named presenter would shadow the inherited one after the rename. The lazy null checks would then initialise the wrong field, and calls would hit a null, so I need to search each subclass for an existing member or local variable named presenter. Anonymous inner classes such as the PayPopup listener and the FileActionHelper2 listener in ImportActivity resolve the name through the enclosing instance, so they keep working once the outer field is renamed. OnlyLookYzmActivity uses this.mPresenter explicitly, and that becomes this.presenter the same way. Any reflection or string lookup of "mPresenter" would break silently, so I will grep for the literal as well. Fragments or adapters that read an activity's mPresenter from outside also need the rename.

Everything else stays as it is. In ComboYzmActivity the order of calls, the argument values passed to makeOrder, the needsVipRefresh guards and the toast text all remain. Only the identifier moves. The same holds for the other activities: their null-check-then-construct pattern and the presenter methods they call are untouched.

For verification, the main check is a full build with no remaining references to mPresenter anywhere in the project. Beyond that, a smoke test of the flows that touch the presenter would confirm that presenter creation still happens before first use. On ComboYzmActivity that means opening the screen so the goods list loads, starting a payment from the popup, and logging in through a third party. Loading help lists in CustomerServiceActivity and reading EXIF data in ClearExifInfoActivity are also worth a check. A small unit test could assert that after the create/ensure hook runs, the inherited presenter field is non-null and of the expected presenter type.